The static newInstance factories in several fragments name their local instance after other classes. DiseaseSubDetailsFragment calls its instance diseaseMainFragment, and FarmEvaporationAdviceFragment uses testFragment. This misleads readers. Each factory should name the instance plainly and the same way, without changing behaviour.

In DiseaseSubDetailsFragment.newInstance the code builds a DiseaseSubDetailsFragment but keeps it in a local called diseaseMainFragment. That name probably survived a copy from another fragment. It then fills a Bundle with "Position" and "PlantDetails", calls setArguments, and returns the instance. The name suggests a different class is being built, which makes it harder to read. The same mismatch shows up elsewhere: compareDiseaseDetailsFragment in CompareImageWithDiseaseFragment, testFragment in FarmEvaporationAdviceFragment, and plantTopicDetailsFragment in both DiseaseDetailsFragment overloads.

I could give each local its own class-specific name, but class-specific names are what drift out of step when code is copied. A plain name, fragment, is clear inside each factory and reads the same in every one. It is purely a local rename. The bundle keys, the argument types and the return value stay exactly as they are, so callers need no changes and there is nothing new for a test to check. Existing tests that read these arguments should still pass.